The battery utility helpers are split across two classes, `BatteryUtils` and `BatteryUtils2`. The second name says nothing about what it holds. Callers such as the notification manager, the charge detail screen, the charging monitor, the main fragment and the power boost window import one class or the other, or both. All of them should reach these helpers through the single `BatteryUtils` name, so there is one place to look and the "2" class can go away.

In `NotifiManager`, both remaining-time branches turn milliseconds into an hours/minutes pair by calling `BatteryUtils2.getHMStringByTime`. The charging branch multiplies the per-percent charging time by `100 - energy_level`. The discharging branch multiplies the per-percent drain time by `energy_level`. Each uses element 0 as hours, hides the hour views when it is zero, and uses element 1 as minutes. The method is just a pure time split that happens to live in an oddly named second utility class. Other callers use `dpToPx` and `setbackSvg` from the same class, and `BatteryMainFragment` already imports both classes. The real need is consolidation, not a behaviour fix.

I'll point every call at `BatteryUtils` and swap the import here, rather than keeping `BatteryUtils2` as a delegating shim. A shim would leave the confusing name alive. Where a file already imports `BatteryUtils`, I only drop the old import. This only works if `BatteryUtils` actually provides `getHMStringByTime`, `dpToPx` and `setbackSvg` with the same signatures and results, so I still need to check that class and the files not touched yet before deleting `BatteryUtils2`. A test should pin `getHMStringByTime` on a value under one hour (hour element zero) and on a value spanning several hours. The moved version must return the same pair as before, so the notification's hidden-hour and padding behaviour stays the same.